The TV should announce its remote-control service on the local network so the phone app can find it. Today the registration-failure handling is tied to an unrelated SVG type rather than to any advertiser, so a failed registration is never recorded and the TV cannot try advertising again.

Right now the registration listener factory is a private extension on `SVG` from androidsvg. Its failure callback locks on that SVG and compares `idToElementMap` against the listener. That has nothing to do with NSD, and no advertiser can reach it. I want the receiver to be the advertiser class, `RemoteAdvertiser`. Its `register` stores the listener in `registrationListener` and returns early while that field is non-null. So a failed registration has to clear the field, or advertising stays stuck. The function becomes `internal` so `register` can call it, and the SVG import goes away.

I keep the check and the clear together inside `synchronized(this@RemoteAdvertiserRegistrationListener)`. `register` and `unregister` are `@Synchronized`, so they take the same lock. The identity check (`===`) matters. If `unregister` has already cleared the field, or a later `register` has stored a newer listener, a late failure from the old listener must leave it alone. A test should pin two things: a failure clears the field so `register` can run again, and a failure from a stale listener leaves a newer one in place.